HomeActionHandler, and several sibling click and observer handlers, are built on project-local lambda and unit types instead of Kotlin's standard ones. Because of this they can't be passed directly where Kotlin code expects a standard one-argument function. Every handler should present itself as an ordinary Kotlin function and return Kotlin's Unit, so callers treat them uniformly.

Right now HomeActionHandler extends FunctionLambda and implements Function1, both imported from app-local packages. Its invoke returns a project-local UnitValue.INSTANCE after dispatching on caseIndex. The same pattern repeats in the other handlers: ErrorCallback, ContactScreenClickHandler, RadioItemClickHandler, NoticeObserver and the Oss handlers. The local types are even spread over different packages (app.functions, app.function, functions, lambdas, core, app.core, app.runtime). That inconsistency is probably why these handlers don't line up with Kotlin call sites that want kotlin.jvm.functions.Function1 and compare against kotlin.Unit.

I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. I'll do this in every handler in one pass rather than adding adapters around the local types, because adapters would keep the split alive. The switch bodies stay as they are. I still need to check each constructor's super call for arity, since Lambda takes the function's arity. A test should confirm that each handler is an instance of Kotlin's Function1 and that invoke returns Unit.INSTANCE for every case index, including the default branch.